The library class that the app's screens use to open common screens, hold the shared title, bundle and index for them, build the request error listener and work out price-change colours and arrows is called `AnalyticsUtils`. Nothing in how these screens use it is about analytics, so the name misleads anyone reading or searching the code. Give the class a name that matches its real role in opening and styling stock views, and update every caller. Navigation and behaviour must stay exactly the same: each screen should still open the same target with the same title and bundle.

In this order-status fragment the helper class does several unrelated jobs. `requestOrderBook` passes it `newRequestErrorListener(true)` as the error callback. The quote-opening code calls `startCommonAct(1)`, or sets `commonActTitle` and `commonActBundle` and calls `startCommonAct(12223)` for a PRE-IPO code found in `preIpoCodes`. The modify-order path puts an `SRC` value into the bundle, stores the bundle on the helper and starts screen 2002, 2005, 2004, 2003 or 2006 depending on the exchange code. Other screens use the same class for `commonActIndex`, `tradeBundle`, `currentStockCode` and `getCurrentColorArrowInt`. None of this is analytics.

The problem is the name. A reader who sees `AnalyticsUtils.startCommonAct` would expect tracking, not navigation, and someone looking for the code that opens a stock screen will not think to look there. I plan to rename the class to `StockViewHelper`. That name fits the navigation state and the colour-and-arrow helpers better, and it keeps the same package, `com.talrotia.library.android.util`.

The class already mixes several concerns: static navigation state, a Volley-style error listener factory, and colour logic. Splitting it into separate classes is tempting, but that would change many call sites in different ways and raise questions about where the shared static fields should live. A pure rename keeps every call site's meaning unchanged and is easy to review. A split can come later if it still seems worth doing.

Some points need care. The helper's static fields act as hand-off state. Callers set `commonActTitle`, `commonActBundle` or `commonActIndex` first and then call `startCommonAct`, and the started screen reads those fields. The rename must keep that ordering exactly, and it does as long as only the qualifier changes. In the modify-order path, a PRE-IPO order still falls back to 2002 until `requestPreIpoList` has filled `preIpoCodes`. For a PRE-IPO code that is not in the list, a quote opens only when `TradeUtil.parseToInt` gives a positive number. I am not changing any of that. The log call near the `SRC` check in `OrderTicketFragment2` prints "MainUtil.tradeBundle", which is already a stale name. I will leave that log text alone rather than widen the change.

The class itself has to be renamed in the library module, together with its file. Every import and every qualified use across the app must then move to the new name, including `HotSectorPage`, `OrderTicketFragment`, `OrderTicketFragment2`, `DepositIsiFragment`, `WatchlistFragment` and the rest. I will search the whole project for any remaining reference to the old name, including reflection, ProGuard or R8 keep rules, and string mentions. A keep rule that still names the old class would probably fail quietly in a release build rather than in compilation. The new import goes in the same spot as the old one, so the import blocks stay grouped as they are.

For testing, the main check is that the project compiles with no reference to the old class left. The behavioural check is that routing does not change. An HKEX order should open 2002 with `SRC` 2002. A PRE-IPO order whose code is in `preIpoCodes` should open 2005, and one whose code is not should open 2002. SH-A and SZ-A orders should open 2004, US orders 2003, and anything else 2006, each with the modify-order title set before the start. It would also be good to confirm that the hot-sector page still passes its title and index, and that colour arrows render as before.